Many view lookups in the app still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...) in StoreView and similar casts in the theme, wallpaper and store item holders. Now that findViewById is generic, the build tools flag these casts as redundant. They add noise and hide where a type really matters. The wanted outcome is the same behaviour with these redundant casts gone across the UI code, so the lookups are cleaner and the warnings stop. No runtime behaviour should change.

In StoreView the constructor path binds recyclerView, refreshLayout, bottomNavigation and the fl_bottom FrameLayout through findViewById, each with an explicit cast to the field or local type. The section and item holders do the same for titleView, cardView and previewImage. The support library we build against probably declares findViewById as generic over T extends View, so the target type is inferred from the assignment and each cast is redundant. The neighbouring googlePlayBadge and adTextView lines in StoreItemHolder already assign without a cast, which suggests inference already works here.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Casts that do other work stay. In StoreView that is the cast of bottomContainer.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic. The cast is required, and it still assumes the spacer sits in a RelativeLayout. The edge case elsewhere is a call site that passes the lookup directly as an argument instead of assigning it, such as setSupportActionBar(findViewById(R.id.toolbar)). There inference takes T from the parameter type, so that call needs a check that it still resolves to the right overload. If it does, the Toolbar import becomes unused and goes. I leave it to the compiler to report anything else that breaks rather than reasoning about every file.

This is a mechanical cleanup, so the same sweep covers ThemeItemHolder, the other StoreItemHolder, ThemeListFragment, TextItemHolder, ThemePreviewsScreenFragment, WallpaperDetailsScreenFragment and further files with the same pattern. A wrong type now fails at run time with a ClassCastException at the assignment, just as the cast did, so behaviour is unchanged. No new unit test is really warranted. A clean compile with the redundant-cast warnings gone, plus a smoke run of the store and wallpaper screens, is enough to show the views still bind.